In the leave tests, the canned answer for the school leave list, with 陈小明's two-day leave beginning today at 08:00 and still waiting, is written out in full in two places: the parent's leave-submission test and the student's list test j82_studentsLeaveListOpensOnPending. The copies have to be kept identical by hand, and they can quietly drift apart if one is edited. I want that pending-leave reply defined once and shared by both tests, so they keep agreeing on the same backend data. Neither test should change in what it checks.

Right now two tests in LeaveJobsTest each build the same JSON string for "api/schoolLeave/schoolLeavelistNew". It is a listVo with one entry, id 55, 陈小明, 初一(1)班, beginTime of today() at 08:00, leaveDay '2' and endStatus 0, wrapped in ok(...). The parent test checks the submission flow and the student test checks that the list shows "陈小明" and "2天". Both depend on the same fixture. Nothing links them except matching text, so an edit to one copy would leave the tests disagreeing about what the list returns.

I'll lift the string into a private static final field next to the other fixtures near the top of the class, with a short doc comment saying what it is: 陈小明's leave of two days, starting today and waiting. Then both Backend.put calls can use that field. A helper method would also work, but the value has no parameters, and a constant matches how the class already keeps its canned JSON as static strings. The edge case here is today(). As a static final, the value is computed once when the class loads, not once per test. That only matters if a test run crosses midnight. The existing fields already appear to use today() in this way, but I still need to check that the strings beside it are built the same way before I rely on that.

Nothing else in the class has to change, and the assertions stay as they are. The tests themselves pin down the behaviour: the parent form still shows "陈小明", and the student list still shows "陈小明" and "2天" from the shared reply. The only difference is that the data now comes from one source.